A ReactScrollView built with the one-argument constructor does not work like one built with the two-argument form. Its scroller and listeners stay unset. With maintainVisibleContentPosition enabled, adding content then breaks the pre-draw pass. It should behave the same, just without an FPS listener.

Right now the one-argument constructor calls super(context, null) and goes straight to the base class. Its own doc comment says it leaves mScroller and both listeners unset, because only the two-argument constructor assigns them. When maintainVisibleContentPosition_enabled is set and a content view is added, the view probably registers mPreDrawListener with the view tree observer. For a view built this way that listener is null, so the next pre-draw dispatch most likely throws or misbehaves.

I could copy the field setup into the one-argument constructor, but that would be a second copy that can drift. Chaining with this(context, null) gives one initialization path, and a null FPS listener is already allowed there. The doc comment should then say the constructor is the same as the two-argument one without an FPS listener.

The test builds a ReactScrollView from the one-argument constructor and enables the flag. It adds a ReactViewGroup as content, then checks that dispatchOnPreDraw returns false. That pins two things: the listener runs without failing, and it does not cancel the draw. The test needs imports for ReactScrollView and ReactViewGroup.